The combat checks use names that no longer match what the values are. In WallCheck the attacking player is just `p`, even though the method also handles a victim player, so readers have to work out which is which. In the crystal and anchor code, a value called `yaw` is really the angle between the look direction and a point, and the angle helper's parameter is called `crystal` even when it is given an anchor block centre. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In WallCheck.test the first parameter is a single letter, `p`, and a local `victim` Player sits right beside it. Everything else in the method is named for its role: `victim`, `eyeLocation`, `targets`, `maxDistance`. The bare `p` makes the calls easy to misread, such as `victim.getWorld().equals(p.getWorld())` and the check that skips self-targeting through `p.getEntityId()`. The private helper eyePositions has the same `p` parameter and uses it for the current eye location and eye height. I'll rename both to `attacker`, since that is the role the player has in a combat check.

The crystal listener has the same kind of problem. In the anchor interaction handler the result of `angle(player, at)` is stored as `yaw`, but angle returns the degrees between the eye direction and the point. That is not a yaw, and the name suggests a horizontal rotation. I'll call the local `angle` so it matches the method it comes from, and fix the comment about the stored block centre to match. The helper's parameter `crystal` and its vector `toCrystal` become `point` and `toPoint`. The doc comment already talks about "the point", and the helper is called with anchor centres as well as crystals.

I considered extracting the victim-eligibility conditions into a helper while I'm in WallCheck. I'm keeping this to renames so the behaviour can't shift. The `victim` branch, the `playerLike` fallback, the distance gates and the visibility call stay as they are. Inside Crystals the local `angle` in the crystal code doesn't conflict with anything. In Crystals a local named `angle` next to the static method `angle` is legal Java, because method and variable names live in separate namespaces. The call `angle(player, at)` still resolves to the method.

Other call sites of these methods pass arguments by position, so nothing outside these bodies needs to change. The anchorCharged and anchorExploded methods on the timeline probably have their own parameter names that are worth a look for the same "yaw" wording. No new test logic is needed. The existing checks should pass unchanged, and a test of angle should still pin 0° when looking straight at the point, 180° directly away, and NaN within 0.1 blocks.